The crash-assist feedback dialog's view model factory is declared against two types whose names, c_2 and a_2, say nothing about what they are. That makes the class hard to read and out of line with standard dependency-injection wiring. It should be declared as an ordinary Dagger factory that takes standard injection providers. The other crash-assist factories, such as the card, PNC info and feedback view model factories, are being brought in line the same way. Construction order and behaviour must not change: every get() still builds a fresh CrashAssistFeedbackDialogViewModel from the five providers.

Today CrashAssistFeedbackDialogViewModel_Factory implements c_2 and holds five fields of type a_2. Those fields are the saved state handle, navigator, marketing materials manager, crash config and analytics logger compose helper providers. The constructor and the static create() take the same five a_2 parameters in that order, and create() just forwards them to the constructor. The names c_2 and a_2 are unclear. The role of the class is a factory interface plus a provider type for each dependency, and the opaque names hide that. The sibling crash-assist factories are getting the same treatment, so this file has to follow or it will no longer match them.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them wherever c_2 and a_2 appear: in the implements clause, the field types, and both parameter lists. I am keeping these as raw types, as they already are here. The PNC info and card factories carry type arguments such as Provider<SavedStateHandle>, so adding generics is tempting. But this class and the feedback view model factory are raw today, and get() probably relies on casts when it builds the view model. Adding type arguments would widen the change into get(), and I would rather keep this a pure type swap. get() itself should need no edit, as long as Provider exposes the same get() the old type did, which I still need to confirm.

The constructor comment warns that all five parameters share one type, so a swap compiles and fails only at a cast. That stays true with raw Provider. Its wording still names a_2, though, so it probably deserves a touch-up. Anything that calls create() or the constructor with a_2 instances, such as generated components or hand-written modules, probably has to pass javax.inject.Provider now, and those call sites still need a look.

A test should build the factory through create() with five stub Providers and check two things. Each get() must return a new CrashAssistFeedbackDialogViewModel, not a cached one. The providers must be read in the declared order, so a swapped argument surfaces as a failure in the test rather than in the app.